Three sign-up journey tests are skipped. Choosing a country that asks for an ID document crashes in the country list adapter. After the one-time PIN, an observer on the OTP screen throws an IndexOutOfBounds from setSpan. Because of these, the flow from country choice through mobile verification, password and terms to the documents hub is never exercised. Both crashes should be fixed so those tests run and pass.

Today Issue14SignUpTest carries @Ignore on job22, job23 and job24_25, and the reasons are written in those annotations. In job22, a country list row lacks a view that CountryListAdapter sets, so the adapter gets an NPE. In job23 and job24_25, after the PIN is entered, an OTP-screen observer calls setSpan with a range longer than its string. The test code stays the same. The real work is in the production code. The row layout probably needs the view the adapter binds, or the adapter must stop assuming it exists. The span must be bounded by the actual text length, so a short or empty string no longer throws.

I want to fix the causes rather than trimming what the tests check. Only the three @Ignore annotations come off, and the test bodies remain as they are. Once that is done, job22 should show that an ID-document country opens its page and then the mobile number step. Job23 should reach create-password after the OTP. Job24_25 should register the customer and route to the documents hub. For the span fix, I still need to check other strings that are shorter than the span, such as other locales or formatted numbers.